Several test classes simulate a screen rotation by saving an activity's state, tearing it down and building a new one by hand. Each copy rebuilds the activity slightly differently, and some drop the launching intent. Several tests also reach into RestService's Volley queue through their own reflection. This duplication should go, so every rotated screen keeps its original intent.

Today each test writes the same steps itself: a new Bundle, saveInstanceState, then pause, stop and destroy, then Robolectric.buildActivity with a class and setup(state). The intent is copied by hand. SocialLeaderboardTest and MoneyGiftTest pass it along, while SocialSearchTest and AuthSettingsTest build with the class alone. So in those two the recreated activity is probably not launched the way the first one was. I want one helper in Host that takes the ActivityController and returns a new one. It reuses c.get().getClass() and c.getIntent(), so callers cannot forget the extras. Returning the controller instead of the activity lets AuthSettingsTest keep driving it. The class cast is unchecked, so it needs a suppression. Since the runtime class of c.get() is a T, the cast holds.

Separately, Host already has a private reflective queue() for RestService's queue field. VideoSocialTest repeats that reflection twice. I'll make it package-visible and document that it is null before RestService's first request, because callers like cancelAll after create() depend on a request already having gone out. The tests using the helper should still pass. The MoneyGiftTest case now gets its intent from the profile controller instead of a freshly built one, so I need to check that profile was launched with id_user 3.